Callers across the correction screens reach a question's content through `getQuestionContent_2()` on `QTQuestionEntity`. This includes the old-style correct-work model, the landscape model, the all-correct adapter and `QuestionUtils`. The suffixed name is unclear and inconsistent with a plain accessor. I want every one of these reads to go through `getQuestionContent()` instead. Behaviour must not change: question ids, answer-file counts, the type-10 subsection statistics branch and the student answer lists should all come out exactly as they do now. The point is to have one clear, consistently named way to get a question's content.

Today the correct-work model builds a `QTQuestion` per resource with `QuestionUtils.getQuestionByResource`. It then reads the content through `getQuestionContent_2()` several times. It takes the question id from it. It takes `getAnswerFileList().size()` as `stuNum`. It checks `getQuestionSystemType() == 10` to choose between `getStatisticsEntitiesBySubsectionNew` and the general statistics call, which `stuNum` feeds. It also passes the system type into `getStuAnswerEntities`. The question id read appears in two branches, one with `getQuestionByResource(each, workId, 0, 1)` and one with the last argument 2.

The change is purely a renaming of the call site. I replace each `getQuestionContent_2()` with `getQuestionContent()` and leave the surrounding logic alone. That keeps the type-10 branch, the `stuNum` use and the arguments to the statistics and answer helpers identical. I am not wrapping or aliasing the old name, because the aim is a single accessor that every caller uses. The landscape model, the all-correct adapter and `QuestionUtils` have the same reads, including the null guards in `getTopicByQuestion` and `getTopicByQuestionEntity`, so they move in step. I still need to check that `getQuestionContent()` on `QTQuestionEntity` returns the same `QTQuestionContent` object the suffixed method did. If it is a different field, ids and types would silently change. I also need to search the project for any remaining `getQuestionContent_2` callers before removing or retiring it.

Null handling stays as it is. This model dereferences the content without a guard, just as before. The adapter and `QuestionUtils` keep their existing null checks, only with the new name. A test should build a question with a known id, system type 10 and a few answer files, and confirm the correct-work model still produces the same question id and chooses the subsection statistics. A second case should use a non-10 type and confirm the general statistics receive the same answer-file count as before.